The same string-decoding job is spread across several helpers. This renderer calls `Encryptor.lookup`, the sign renderer uses `Strings.lookup`, the cached profile code uses `EncodedStrings.decode`, the JSON game profile uses `StringTable.get`, and the folder resource pack already uses `StringDecoder.decode`. Several of these classes pass identical literals to different helpers. That makes it hard to tell whether they behave the same, and any fix has to be made in many places. I want every caller, starting with the shape renderer, to go through the single `StringDecoder.decode` helper. Behaviour must stay exactly the same.

In `AbstractShapeRenderer`, every string literal goes through `Encryptor.lookup`. There are five such calls. One is in the static `TEXTURE` key. One is the sub-path passed to `getKey` in the tinted-solid branch before it falls through to the overlay. The other three are in `getKey` itself: the outer format string, the fallback used when `subPath` is null, and the inner format applied to a non-null `subPath`. The fallback literal passed to `getKey` when `subPath` is null is byte-for-byte the same as the one `SignRenderer` gives `Strings.lookup` and the profile classes give their own helpers. So at least four entry points receive the same inputs. The problem is not a wrong result in this file. It is that nothing ties these helpers together.

I am replacing each call with `StringDecoder.decode` and leaving every argument untouched. `StringDecoder` is already the helper used in `FolderResourcePack`, so it is the natural target. Adding yet another wrapper or alias would only grow the set I am trying to shrink. Changing the literals is out of scope: the point is that the same input keeps producing the same output. Before relying on that, I still need to confirm that `Encryptor.lookup` and `StringDecoder.decode` agree for every literal here, and that they handle the trailing marker the same way.

A few spots need care. `TEXTURE` is resolved during static initialisation, so a decoder that throws or behaves differently would break class loading, not just one draw call. `getKey` builds the path that keys the shared static `keys` map. If decoding changed even slightly, texture paths would silently shift and cached entries would no longer line up. Both arms of the `subPath == null` conditional have to keep producing the same strings. The `solid ? 2 : 1` argument is unaffected. I also need to check whether the file's imports must change. Once the other classes are moved over, I should look for any remaining callers of `Encryptor`, `Strings`, `EncodedStrings` and `StringTable` before deciding whether those helpers can go.

A test should pin the resolved `TEXTURE` path. It should also pin the path `getKey` yields for both values of `solid`, with a null `subPath` and with a non-null one such as the overlay sub-path. Comparing these against the values the old helper produced is the direct way to show that nothing moved.